The blacklist screen's refresh listener does not match the refresh library's callbacks. Pulling down does not reload the blacklist from the start, and scrolling to the bottom does not fetch the next page. Both gestures should page the list correctly.

Right now `BlackListListener.onRefresh` calls `activity.loadBlackUsers(false)`. The other handler is an oddly named `e(SmartRefreshLayout)`, commented as the load-more callback, and it calls `loadBlackUsers(true)`. `e` has neither the name nor the `RefreshLayout` parameter of `OnLoadMoreListener.onLoadMore`, so the interface is not properly implemented. The flags also look swapped. A sibling listener, GiftRecordListener, documents `true` as "reloads from page 1" and `false` as "next page", so a pull-to-refresh should probably pass `true`. I'm not adding a new flag or changing `loadBlackUsers`. Instead, `onLoadMore(RefreshLayout)` passes `false` and `onRefresh(RefreshLayout)` passes `true`. That keeps the existing true-means-reset meaning, which the activity presumably already relies on.

The `SmartRefreshLayout` import is no longer needed and goes away. The same pattern, with stray names `a` and `e`, appears in many sibling listeners, so they need the same fix. A test should check that triggering refresh calls `loadBlackUsers(true)` and that triggering load-more calls `loadBlackUsers(false)`.